The visualiser classes are littered with small redundancies that make them harder to read. There are local variables that only alias this, temporaries that copy parameters unchanged, and a ternary that returns false or true from a condition. There is also a result that is stored only to be returned, a reference nulled just before it goes out of scope, and a fully qualified Swing name where a short one would do. I want these tidied into direct, idiomatic Java so the code reads plainly. Behaviour must stay exactly the same: tabs, close and add buttons, the species menu and zoom all keep working as before.

In the Visualiser, addVisualiserTab copies this into a local thisVisualiser and passes it to the VisualiserTab constructor and to both ButtonTabComponent instances. The anonymous-class habit probably explains the alias, but none of these uses sit inside an inner class, so this means the same object and can be passed directly. The popup handler sets menuSpecies enabled with a ternary that yields false when loadedSpecies is null or its length is at most zero, and true otherwise. I can write that as loadedSpecies != null && loadedSpecies.length > 0. The short-circuit still guards the null case, and "not <= 0" is exactly "> 0". getActiveVisualiserTab casts the selected component into a local only to return it, so it can return the cast directly. I am not changing the cast itself. If the selected component is not a VisualiserTab, for example the disabled add-tab JPanel, the behaviour stays the same.

VisualiserTab follows the same pattern. setFigure aliases this as thisTab for the CDPController and VisualiserPanel constructors, and that alias can go. In the removal loop, vpanel = null on a loop-local does nothing, because the variable leaves scope at once. The zoom code spells out javax.swing.SwingUtilities, and I can shorten it only if SwingUtilities is imported in that file. If it is not, I need to add the import, so I must check that before making the change. applyTransform copies zoom, tx and ty into tZoom, ttx and tty and never modifies them, so the parameters can be used directly. The loop condition and the update of mZoomRatio from panel 0 stay as they are.

Other files may change alongside these, and I should keep every edit purely cosmetic. Nothing here should alter ordering. I am keeping the comments about tabIndex being taken before the put and about listeners running before simCount advances. Tests should pin down the species menu being disabled for a null or empty array and enabled for a non-empty one. They should also check that adding a tab still installs both button components, and that applyTransform still touches only synchronised panels or the panel whose index matches cdpID.